On the water level station detail screen, two things are wrong. First, picking a start or end date for the statistics chart only works right for the first two time modes. Any other mode gets the same hour-only time suffix as mode "2", so the chart request has the wrong time format for that mode. Each mode should send the time format it needs. Second, the upper-limit and lower-limit water level fields show each other's values. They should show the maximum and minimum water levels respectively.

In both date-picker callbacks, after the start/end check passes, the code branches on tm. When tm is "1" it passes the bare dates to loadStatisticsHtml. Otherwise it appends " 00" and " 23", which fits an hourly mode where the value stops at the hour. Any tm other than "1" or "2" falls into that same else branch. A mode that needs full times therefore gets a truncated value such as "2024-01-01 00" instead of "… 00:00:00". I am splitting the else into an explicit tm.equals("2") branch that keeps the hour suffix, plus a final else that sends " 00:00:00" and " 23:00:00". The end time stays at 23:00:00, not 23:59:59, to line up with the hourly range's 23. Both the start and end callbacks need the same edit, because the logic is duplicated. I'm keeping the duplication rather than pulling out a helper, to keep the change small. I should still check how the activity first sets tm and loads the initial chart, in case that path uses the same wrong suffix.

The detail binding sets UPLIMIT from getMIN_WTRLVL() and LOWLIMIT from getMAX_WTRLVL(), so the two labels show each other's values. Swapping the getters fixes this. The goToZero formatting with the "0.00" default stays the same.

To test, check the string passed to loadStatisticsHtml for each tm value in both callbacks. Also check that UPLIMIT shows MAX_WTRLVL and LOWLIMIT shows MIN_WTRLVL for a sample record whose two values differ.